With several books open in tabs, the image canvas can paint wrongly. A tab may draw with sizing left over from another tab, and a newly set book is not sized or fitted on its first paint. After switching to or from full screen, the current book's fit is not redone. Each tab should paint its own book correctly sized and fitted.

Today the canvas state looks like a shared object. paintComponent calls canvasState.paintComponent when a book with at least one page entry is set. The state probably paints against whatever canvas it last sized, so with tabs one canvas can paint using another's dimensions. Before painting, I'll call canvasState.getPreferedSize(this) so the state is re-bound to this canvas. That is cheaper than giving each tab its own state, which would change how the state is shared elsewhere. When a book is set and loadEntries succeeds, I'll set ImageInfo's alter-view-method flag so the next paint sizes or fits the new book's page, rather than reusing the previous book's view.

In propertyChange I'll also handle "フルスクリーン". I'll act only when this canvas has no book or holds the currently open book, so background tabs don't refit. I'll set the alter-view flag and defer canvasState.preProcess(this) with invokeLater, since the menu bar for the other screen has to be up first. Tests should check that switching tabs paints each book at its own size, that a newly loaded book fits on its first paint, and that toggling full screen refits only the current tab.